When a hint pops up on the field a second time, it vanishes almost at once, while the first hint stays up for its normal time. Every hint should stay on screen just as long as the first one, so players can actually read repeated reminders.

Calling showHintImage with an index of -1, the flag true and the text "Nhắc Nhở" shows the first hint for its full time. Once it closes, isHintDone is set. A second call looks like it picks up leftover state from the first, so the hint closes too early. The likely cause is a countdown or the done flag not being reset when a new hint starts. I still need to read showHintImage and whatever ticks the hint closed to find what carries over. I want each call to start from a clean state. Adding special handling for the second hint would not help, because a third or later hint would hit the same problem.

The test starts a fresh game and runs the same cycle twice. Each time it shows the hint, sleeps one second, and asserts that isHintShown is still true. Then it waits until isHintDone holds before going round again. Checking both hints the same way keeps the first hint's behaviour fixed in place as well.